Pivot values in the generated Spark PIVOT query are rendered as SQL literals by Spark's own literal formatting. That ties the translator to Spark and inlines user-supplied values into the query text. Pivot values should instead reach the query as bound parameters, as other translators' literals are meant to.

Today PivotTranslator builds the IN list of the PIVOT clause by calling functions.lit(value).expr().sql() for each pivot value and aliasing it as p0, p1 and so on. That is the only reason the class imports org.apache.spark.sql.functions. The query text then carries each value verbatim, in whatever form Spark's literal printer chooses, and a Hive pivot built on the same configuration would have no matching way to render it.

The translator state now collects parameters, and addParameter returns a named marker like :p1. I'll pass each pivot value through state.addParameter and put the marker where the literal was, keeping the "AS p%d" alias so the output column names are unchanged. Then I can drop the Spark import. Lookup defaults, unpivot names and fuzzy thresholds get the same treatment. Markers are numbered in call order, so the order in which values are added must stay deterministic.

I still need to check that the query executor binds getParameters() when it runs the SQL, and that Spark accepts a named marker inside a PIVOT IN list. A test should check that the pivot query contains :pN markers, that the state holds the original values, and that the column aliases are as before.